The date helper class has leftover clutter: a statement in its demo main that builds a date string and discards it, and fully qualified java.util.Date references scattered through its methods. This noise should go, as part of a wider tidy-up, with behaviour unchanged.

In main, between the two identical format calls, the code creates a new java.util.Date, calls toString on it and throws the result away. It has no effect, so I am deleting it. The add overload that takes a date, and the parse steps in the add and format helpers, spell out java.util.Date in full. I will write plain Date instead. Before that I need to confirm that the file's imports make Date resolve to java.util.Date. If java.sql.Date were imported, or a wildcard import made the name ambiguous, the signature and the result of sdf1.parse would change meaning or stop compiling. That is the only real risk here.

The add overload's public signature keeps the same type, so callers are unaffected. The known behaviour stays as it is: date.toString() still throws NullPointerException for a null date. Other files get the same kind of cleanup (redundant casts, unused locals), so no test needs to change. The existing format and add tests should still pass, and a clean compile is the main check.